The search repository no longer lines up with the store API it serves. The store API declares its product, store, recommended-store and store-list types as non-null, but the repository leaves them unbounded, so its self-references and the helpers built from them use nullable types. The retry callback for store stock hands back an untyped result instead of the request to re-run. The repository's calls that read region and brand from the settings also need to resolve. Wanted: a repository whose element types and emitted payloads are non-null throughout, so that it type-checks against the API.

Today SearchRepository declares PRODUCT, STORE, RECOMMENDED_STORE and STORELIST with no upper bound, while StoreApi bounds all four by Any. When getStoreStock builds its helpers it casts this to SearchRepository<Any?, Any?, Any?, Any?> and passes that to RecommendedStoresHandler, ProductsLoader and ErrorForwarder. Those helpers are typed the same way. ProductsLoader returns Any? from invoke, even though what it calls, getStoreStock, is a Completable and the value is handed to retryOnUnauthorized as the retry. The three value selectors at the bottom of the class drop the key from a pair and return the payload as Any?.

The cause is the missing bounds. Once the repository's type parameters can be nullable, every cast and selector follows. I could keep them unbounded and add casts wherever they meet StoreApi, but that spreads unchecked conversions further. The interface already states the intent, so I bound all four by Any. The casts become SearchRepository<Any, Any, Any, Any>, and the helper classes take that type. ProductsLoader now declares () -> Completable, so the retry is typed as the request it re-runs. It still passes pageNumber before key, as getStoreStock expects.

The selectors now return Any and assert the payload with !!. The pairs are still typed Pair<Any?, Any?>, so a null payload is still possible in principle. With the assertion it fails at the selector with an exception rather than flowing on as a null. With RxJava 3 that exception probably reaches subscribers as an error on the getter's stream, which is where I want it seen.

Other pieces have to move with this. The region and brand reads in the repository need the accessor-style functions on LocaleProvider, imported from api.client. Some StoreApi parameters change nullability, and getProductForStore becomes getProductDetail, so every implementation and caller needs a look. The SearchService wrappers declare non-null body types. A test should check three things. First, each selector returns the second element of a pair. Second, a pair with a null payload raises rather than emits a null. Third, when getStoreStock hits an unauthorized error, the retry re-issues the call with the original page, key, store and cache flag, and a final failure reaches storeErrorSubject.